SubmitOrderAddressClickAction, which opens the address list from the submit-order page, depends on Unit, Function1, Intrinsics and Lambda from short, unclear packages (Ma, gb, hb) instead of the standard Kotlin runtime. It should build against the regular Kotlin library, so the order page's address picker works normally and stays maintainable.

Today the handler extends hb.Lambda, implements gb.Function1 and imports Ma.Unit. In openAddressList it reads the context with SubmitOrderActivity.getMContext(activity), guards it with Intrinsics.a(mContext, "mContext") and calls AddressListActivity.Companion.start(mContext, true). Intrinsics.a is an unclear name for the non-null expression check. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkExpressionValueIsNotNull with the same "mContext" label. The sibling handlers (SelectAlipayAction, SelectWxpayAction, the gold-coins actions) get the same treatment so the package is consistent.

I'm leaving the getMContext accessor as is here. Other handlers switch to field access or access$ accessors, but whether SubmitOrderActivity offers those still needs a look. Everything else stays: the true flag and Companion.start. A test should check that a click starts the address list with true, and that a null context fails with the "mContext" message.